The user-loading code in NewChatDetailViewModelImplLoadUsers goes through SessionSessionListener for plain list lookups. It uses isValidPerfMetric to fetch an element at an index and getStarTalkInfoList to take the first profile. These names say nothing about what the calls do, so the code is hard to read. The same lookups should be written with ordinary Kotlin list operations, and loading should behave exactly as it does today.

Right now the loader gets the new user entity by passing the list from NewChatDetailViewModelImpl.isValidPerfMetric(viewModel) and newUserIdx to SessionSessionListener.isValidPerfMetric. Judging by its use, that is an index lookup that returns null when the index is out of range, and a null result returns early. The thumbnail comes from SessionSessionListener.getStarTalkInfoList(multiProfileList), which probably returns the first element or null. The same helpers are used elsewhere with the same meaning: the first reply or profile, and the translated text at position 0. So I'm swapping them for getOrNull(newUserIdx) and firstOrNull(). This keeps the null-on-missing behaviour that the early return and the empty-thumbnail fallback rely on. Plain get or first() would throw, which would change behaviour.

Once neither call remains, the SessionSessionListener import goes away. Other view models drop the import too, but FriendsViewModelImpl still imports the `SessionSessionListener$setObjects` class, so the helper file itself needs a look before anyone deletes it. Tests should cover three cases: an out-of-range newUserIdx leaves the state untouched, an empty multiProfileList yields the empty-string thumbnail, and a populated list uses the first profile's thumbnail.